The home-screen test checks that the bookmarked phrases and words fragment is shown in the fl container, but not that this container sits inside the left drawer that the drawer icon opens. If the layout changes and moves the container elsewhere, the test still passes while users can no longer reach their bookmarks from the drawer. The test should fail in that case.

Right now HomeSeries2And3Test settles the UI and checks that shown(main, R.id.fl1) is a FragmentLessonCardView and shown(main, R.id.fl) is a FragmentBookmarkedPhraseAndWords. That only proves the right fragment sits in the fl container. It says nothing about where that container lives in the layout, and the point for the user is that the bookmarks open from the drawer. I want one more assertion right after the fragment-type check. It should state that the fragment's view hangs under R.id.left_drawer.

I'll walk two levels up from the fragment's view: getView().getParent() should be the fl container, and its parent should be the left_drawer view. The test then compares that grandparent with main.findViewById(R.id.left_drawer) using assertEquals. The exact depth of two is a guess about the layout structure, probably with nothing between fl and left_drawer, and I need to confirm it against the layout XML. A walk up all ancestors would be less brittle. But a fixed depth is simpler and also catches extra wrapping, which is acceptable here. getView() could be null if the fragment isn't created, but the earlier settle should make it present. A short comment will note the drawer-icon intent.